The chatroom home model interface declares its methods as returning an unclear type `o` imported from `io.reactivex`. Its implementations use similarly unclear names for the repository manager and service lookup. Readers can't tell what these methods return. The interface should state RxJava `Observable` plainly, so the contract is readable and matches the models that implement it.

`ChatroomHomeModel` extends `IModel` and declares four methods: `fetchChatroomTabs`, `joinChatroom5`, `fetchAdvList` and `fetchRandomRoom`. Each returns `o<BaseMessageWrapper<...>>`, with `o` imported from `io.reactivex`. The name says nothing. Every implementer has to repeat it, and `MainGroupChatListModel` does. Nothing about behaviour is wrong here. The problem is that the contract can't be read. I'm replacing the import and all four return types with `io.reactivex.Observable`, and keeping the generic payloads and parameter lists exactly as they are. Adding a type alias or wrapper would only add another layer of indirection, so I'm not doing that.

The interface and its implementers have to change together. Otherwise the `@Override` signatures in `MainGroupChatListModel` stop matching. That class also moves its constructor to `IRepositoryManager`, fetches services through `mRepositoryManager.obtainRetrofitService`, and logs through Timber. The sibling models (`MainChatroomModel`, `MainModel`) and their interfaces get the same treatment. The presenters that call these methods probably still need a look for the same unclear type. There's one thing to be careful with: the parameter names differ between interface and implementation (`roomId` versus `password`, `serialType` versus `attributeId`). I'm leaving those alone. A compile check that every implementer still overrides the interface methods is the main thing to confirm.